The spiral route builder no longer compiles against the current route and geometry support classes. Several members it uses are now reached as plain functions rather than Kotlin properties: the route progress area size, the avoid-path algorithm's obstacles and offset, the start option's guide-enabled flag, and the shared geometry factory. Its casts to Route<Any> also no longer fit how Route's type parameter is used. The builder should compile again and plan spiral routes exactly as before: same start, work and go-home points, same time estimate, progress totals and obstacle avoidance. The other route builders need the same kind of fix.

Today `build()` casts the spiral route to `Route<Any>` before passing it to `buildStartRoute`, `buildGoHomeRoute` and `RouteFlightComputer().compute`, and both helpers take `Route<Any>`. The builder also uses property syntax on things that are now plain getter and setter functions: `progressInfo?.totalAreaSize = 0.0`, `mAlgorithmEx.obstacles` and `obstacleOffset`, `start.isGuideEnabled`, and `RouteGeometryUtil.geometryFactory` when it creates `mAlgorithmEx`. Kotlin can't map those to synthetic properties, probably because the getter and setter don't pair up or the members are declared as functions. So the file fails to compile, and nothing is wrong with the planning logic itself.

The fix is to call these members the way they are now declared: `setTotalAreaSize(0.0)`, `setObstacles(obstacles)`, `setObstacleOffset(1.5)`, `isGuideEnabled()` and `getGeometryFactory()`. `totalCount` is still assigned as a property because that member still supports it. I won't apply a single rule everywhere. The same flag can be a function on one type and a property on another: in the V2 vector builder, `goHome.isGuideEnabled` and `isObstacleAvoid` move the other way, to property access. So each call site has to follow the declaration of its own receiver type.

For the generic casts I'm switching to `Route<*>` instead of keeping `Route<Any>`. `Route` is probably invariant in its parameter, so treating a `SpiralRoute` as `Route<Any>` is an unchecked cast that claims more than is true. A star projection accepts any route and is enough as long as the helpers never put a `T`-typed value into it. I still need to check that `buildStartRoute` and `buildGoHomeRoute` only touch `wayPoints`, `progressInfo` and similar non-generic members, and that `RouteFlightComputer.compute` accepts `Route<*>`. The ordering note still holds: `buildGoHomeRoute` reads `route.wayPoints.last()`, so the work points must be built first.

The same kind of edits is needed in `VectorRouteBuilder`, `VectorRouteBuilderFor3D`, `VectorRouteV2Builder`, `VectorCombineRouteBuilder` and `StandardCombineRouteBuilder`. Those also use `setLand`, `setOption`, `setMultiObstacles`, `JtsHelper.getGeometryFactory()`, and `index.toLong()` for the section id. Because behaviour must not change, a test should build a spiral route with guide points enabled and go-home on, and check four things. The guide branch must still add its points. `totalCount` must equal the cell count and the total area size must be 0.0. The flight time must match the previous estimate. Obstacle avoidance must still use an offset of 1.5.